ParamsModel_Factory declares its factory and provider types with unclear short names, b_2 and a_2, imported from d.c and g.a. A reader cannot tell what contract the class fulfils or what its constructor and create method accept. Several sibling model factories have the same problem. The class should state plainly that it is a Dagger factory for ParamsModel and that it takes standard javax injection providers, so it reads and links like the rest of the dependency wiring. Its behaviour must not change.

ParamsModel_Factory implements b_2<ParamsModel> and keeps five fields of type a_2. The fields cover the k_2 app manager, Gson, Application, an ArrayList<Integer> of ids and a String text. The constructor and the static create method take the same five a_2 arguments. From the class comment and the way each field is used, b_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider, but the names do not say so. That makes the class hard to read. It probably also keeps it from lining up with components that expect the standard types.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use those names in the implements clause, the field types, the constructor and create. The generic arguments stay the same. I am not writing adapter wrappers and not keeping the short aliases, because the sibling factories are moving to the real types too. CountBarModel_Factory, CountModel_Factory and RecordsModelFactory switch to imports. PutCountModelFactory uses fully qualified names. RecordsModelFactory also replaces com.google.gson.e_2 with Gson. This file already imports Gson and leaves com.jess.arms.c.k_2 alone, so k_2 stays as it is here. The get body and the field order stay the same, so every get still builds a new ParamsModel and calls each provider again.

Callers of create or of the constructor that pass a_2 instances will need updating. This probably means the generated component and anywhere that still refers to the d.c and g.a types, and I still need to check both. A test should build the factory with stub Providers and check two things. First, get() returns a new ParamsModel on each call. Second, each provider is asked once per call, including the ids and text providers.